Foreign-key existence checks in the DAO base classes skip the wrong cases on update. When an edit changes a referenced value, such as agenda or the aula/semestre/turma/ano/disciplina combination in the diário eletrônico service, the new reference is not checked against the parent table. So a row can be saved pointing to something that does not exist. Unchanged references are checked for no reason. Updates should verify any reference that changed and skip only the ones that stayed the same.

Each reference check first returns if the new value is null. It then has an early return meant to skip the lookup on ALTERACAO when nothing relevant changed. The condition is inverted: it returns when the new value differs from the old one. In ServicoDiarioEletronicoDAOBase, changing agenda means the query against the parent is never run, while an untouched agenda gets queried. The composite check is worse. It chains negated equals with &&, so it skips only when every one of aula, semestre, turma, ano and disciplina changed. A partial change is checked, but the full-change case is not. I want "skip only if all key parts are equal". That comes from dropping the negation on each comparison and keeping the &&. The check then runs whenever at least one part differs.

The same inverted pattern shows up in the aula docente, monitoria, turma curso, auxturma unidade and estágio empresa services, and probably in other generated DAO bases. I'll fix them the same way so behaviour stays consistent. Insertion is unaffected, and so are the null guards before the comparisons. entidadeVelha's fields may be null, but equals on a non-null new value handles that. Tests should cover updates: a changed single reference pointing to a missing parent must be rejected. An unchanged reference must not trigger the query. Changing just one part of a composite key to an invalid combination must also be rejected.